The token storage exposes its rollback operation as `flush()`, but it actually discards uncommitted transaction data. In the passcode rotation failure paths, that name reads as if pending values get persisted. Callers should be able to tell from the name that a rollback abandons the open transaction.

In `SharedPrefsTokenStorage`, `flush()` resets the preferences back to `prefs`. Its own comment says it wipes the file in use and that uncommitted transaction values are lost. So it is a cancel, not a write-out. In `PasscodeRotationTask`, two rollback paths call it. One is the failed-prepare branch, whose comment already spells out "cancel the storage transaction, drop the cached token, then restore the hash". The other is the "cannot get P" branch. Both then call `tokenManager.invalidate()` and `setDkSaltValue(storedHash)`. The log text says "cancel transaction" while the code says flush. That mismatch invites someone to "fix" it into a real flush.

I am renaming the method to `cancelTransaction()` on the storage, and probably on the `TokenPersistence` interface, given the `@Override`. I am not adding a wrapper, so the misleading name cannot linger. Behaviour does not change, and the rollback order stays the same. `TokenRotationTask` also calls it on its exception path and its false-return path, so those calls need updating. I still need to check any other implementers. A test should pin down that cancelling discards values written inside a transaction.